The ticker event card adapter no longer builds against the updated shared list adapter base class and the updated ticker event card model, along with the avatar strip view it fills. The screen's top event cards have to keep working exactly as they do today. That means the same choice between the old and new card layouts, the same title, avatar and description content, the same background colour fallbacks, and the same visibility reset when a view is recycled. It should compile cleanly alongside the other ticker and feed adapters being moved to the same APIs.

Today the adapter picks its view type in getDefItemViewType. An item whose sourceType is 1 gets VIEW_TYPE_NEW and every other value gets 0. onCreateDefViewHolder inflates one of the two card layouts through a free-standing inflateFromView(parent, layoutId) call. The binding hook is an override of convert. It caches a view binding on the item view under the Int.MIN_VALUE tag. It then fills either the old card (title from the nested txt "title", publisher nickname and avatar, component colour) or the new card (subject icon, indented title, up to three avatars, HTML description, subject colour).

The adapter fails because the APIs under it have moved. The hook on AppBaseAdapter is now called bindItem. The sibling adapters (TickerFeedAdapter, EnterpriseTickerAdapter, TabPostListAdapter, EnterpriseFeedAdapter) are switching their convert or bindData overrides to bindItem at the same time, so this adapter has to follow. Inflation is probably now offered as an extension on ViewGroup, called as parent.inflateFromView(layout). TickerEventCard now exposes several values through explicit getters: getSourceType(), getPublisher(), getPostComponentType(), getSubjectType(), getPeopleUrlList() and getPostSubjectType(). The header view makes the matching switch for getSourceType(), getComponentType(), getPostComponentType() and getTopOrder(). Other members, such as txt, desc, uuid and actionUrl, are still read as plain properties there, so I only touch the members that actually changed. The avatar strip view now takes userAvatars and space as assignable properties instead of setter calls.

I am keeping this a mechanical adaptation. I could add a deprecated convert shim in the base class, or keep a local inflate helper, but that would leave two names for one hook. The other adapters are already moving to the single new name, and a shim would hide the next mismatch. Because the hook keeps the override keyword, any adapter I miss fails to compile rather than silently never binding. That makes a build across the project the real check that nothing still overrides convert or bindData.

Behaviour must not drift. Any sourceType other than 1 still falls to the old layout. A null publisher still yields empty nickname and avatar strings. A null component type is still treated as alertAfter, and a type missing from componentColorMap still falls back to cg006. A null subject type is still treated as topic, with a cg001 fallback. Both branches of the people-list check still set all three visibilities, and the list is still capped with take(3) and spaced at 8dp. One thing needs a look: whether getPeopleUrlList() is declared non-null. If it now comes through as a platform type that can be null, isNotEmpty() would throw where the old property may have been guaranteed non-null. The same question applies to how getSubjectType() feeds getCardIconRes.

Beyond this file, the header view's click handling, the feed adapters' BaseFeedDetailItemView<*> casts and the CommentSettingsManager.instance access all move in the same pass. I should also search for any remaining callers of the old inflateFromView(parent, id) form and of setUserAvatars or setSpace on the avatar view.

A test should pin down several things. The view type mapping: 1 gives the new layout, while 0 and other values give type 0. The colour fallback for a null postComponentType or postSubjectType and for a type absent from the map. Avatars limited to three, with description visibility on. For an empty list, the avatar strip and new content text hidden and the other content shown. And rebinding a recycled view from a non-empty item to an empty one, to confirm the visibilities flip correctly.